This file and several others in the project call Kotlin runtime helpers through unclear single-letter names such as `d.y.d.o`, `d.y.d.h`, `d.y.c.a` and `d.s`. Nobody reading the code can tell what `o.e(...)` or `a<s>` means, and depending on those names ties the build to something other than the normal Kotlin runtime. Every such reference should use the standard Kotlin standard-library classes instead. Behaviour must stay exactly the same, including the null-check messages and the public `runWhenResumed` and `getOrCreate` entry points.

Right now `LifeCycleObserveFragment` imports four opaque types. From how they are used, `o.e` checks a parameter for null, `o.d` checks that an expression such as `beginTransaction()` is not null, and `h` is the marker type in the `Companion` constructor. `runWhenResumed` takes `a<s>`, a no-argument callback that returns nothing. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `DefaultConstructorMarker`, `Function0` and `Unit` from the Kotlin runtime. I'm switching to those real names because an alias layer would keep the confusion and the odd dependency.

The same mapping has to be applied in the other files that use these names: `ViewUtil`, `Uatu2LogOperateMode`, `SealedResponseStatus`, `Uatu2UploadProgressBar` and `DialogActivity`. In `ViewUtil`, `k` becomes `Pair`, `o.a` becomes `Intrinsics.areEqual` and `d.o.a` becomes `TuplesKt.to`. In `DialogActivity`, `o.f` becomes `Intrinsics.checkParameterIsNotNull`, so the letters aren't a uniform one-to-one rename and each call needs checking. The message strings such as "activity" and "callback" must stay byte-identical so any exception text is unchanged.

The public signature of `runWhenResumed` changes from `a<s>` to `Function0<Unit>`, so every caller needs a look, especially Java callers that build the callback explicitly. Callers of the marker constructors probably pass `null`, and since only one overload takes an argument that still resolves. Once nothing references the old names, the build should compile against the Kotlin runtime with no alias classes left. A test should check three things: a null activity or null callback still throws with the same parameter name, `getOrCreate` returns the existing tagged fragment when one is present, and the callback passed to `runWhenResumed` is invoked.